The listing-line factory on FtpListingEntry is called parse2, a name that says nothing about what it does. It also carries a redundant null initialisation and unneeded casts. Callers and tests should use a plain, readable parse name, with the behaviour left unchanged.

Today FtpListingEntry.parse2 picks DosListingEntry when windowsServer is set and UnixRemoteFile otherwise. It returns null when the entry's name is null, which lets callers such as the listing loop in FTPConnection skip "total" headers and short lines. The odd "2" suffix is unclear, and the body has a leftover null assignment plus casts to FtpListingEntry that both subclasses make unnecessary. I'll rename the method to parse and drop that noise. The dispatch and the null-name return stay exactly as they are. A deprecated parse2 alias isn't worth keeping, because every caller I know of can simply switch names.

Everything else needs to follow the rename. That covers the FTPConnection listing read and its comment, and the tests in BaseComparatorTest, FtpPosterTest and ListingParserTest. UnixListingEntry's comments name parse2 as the thing that drops nameless entries. I'll reword them to say a caller drops the entry, so they don't tie themselves to one method name. A project-wide search for "parse2" should still confirm nothing is missed. The existing tests already pin down the behaviour: null for "total 24", the DOS and Unix subclass choice, names with spaces, and symlinks. Passing them unchanged apart from the name is the check.